The generated view binders for our fragments, including MainFragment's, cast every `finder.castView(...)` result to the field's widget type, sometimes with fully qualified support-library names, and some wrap `findRequiredView` results in `(View)` casts too. The field declarations already carry these types, so each binding states its type twice. The casts add noise and will drift or break if a field's type changes. I want the binders to rely on the field types instead, and to drop imports that only the casts needed. Which view each field gets and how clicks are handled must not change.

Right now `bind` in MainFragment's binder looks up each required view by id with `finder.findRequiredView`. It passes the result through `finder.castView` and then casts that result explicitly before assigning it to the target. The explicit casts name `android.support.design.widget.TabLayout`, `android.widget.ImageView`, `android.widget.TextView` and `android.widget.RelativeLayout`, and the field declarations on the fragment already say the same. Most of the sibling binders do the same thing with short names backed by imports, and they also put `(View)` in front of `findRequiredView`.

The removal works only if `castView` returns a type inferred from the assignment target and not a plain `View`. `findRequiredView` must also already return `View`. The binding code is written on that assumption, and before touching all the binders I still need to check the `ButterKnife.Finder` signatures. If they hold, each explicit cast only repeats what the compiler can infer from the field. I could make the casts consistent, for example all fully qualified or all imported, but that keeps the duplication that makes a change of field type awkward. Removing them leaves the field declaration as the only place the type is stated. In this file the `viewPager` assignment keeps its explicit cast. I am not widening the change to cover it, but it would type-check the same way without the cast.

The main edge case is a layout whose view does not match the field type. With an explicit cast the failure surfaces at the cast. With an inferred generic return, the real check probably moves to the assignment site because of erasure. That could mean a `ClassCastException` inside `castView` no longer reaches any descriptive handling there. Before calling the change purely cosmetic, I still need to look at how `castView` reports a type mismatch. For correct layouts nothing changes. The `view` local stays typed as `View` because `setOnClickListener` is called on it, and each `DebouncingOnClickListener` is still attached to the same view that fills the field.

The work also spans the other binders: NineFragment, HomeRecomFrgment, ClassifyFrgment, NineCommonFrgment and probably more. Once their casts go, imports such as `TabLayout`, `ViewPager`, `RelativeLayout`, `RecyclerView`, `XRecyclerView` and `SmartRefreshLayout` become unused and should be removed. The `PatchProxy` guard in the binders that have one stays untouched.

A test should inflate each fragment's layout and run `bind`. It should then assert that every field is non-null and an instance of its declared type, and that the `view` local and the field point to the same instance. It should also check that performing a click on `iv_menu`, `tv_car`, `rl_search`, `rl_empty_view` and `ic_new_user` calls `clickMenu`, `clickCar`, `clickSearch`, `clickEmptyView` and `clickNewUser` respectively. A negative case with a view of the wrong type would show whether the mismatch error still carries a useful message.